Hashing a WalletEditorInitialValues throws a NullPointerException when its operator is null. That breaks putting such objects in hash-based collections or comparing them while the operator is still unset. hashCode should handle a null operator, as it already does for the other fields.

Right now hashCode starts the 31-multiplier chain by calling this.operator.hashCode() directly and multiplying by 31. It then folds in name, account, lowFloat, cashIn and cashOut through B.q_2.a, and adds Boolean.hashCode(ratesTouched) at the end. The comment even says operator must be non-null. An editor's initial values can plausibly have no operator chosen yet, so that direct call throws. B.q_2.a's name is unclear, but it probably already handles null for the other fields. I'm not sure of that, so it's worth checking.

The smallest fix is to let a null operator contribute 0, the usual convention, and keep the rest of the chain the same. Existing hash values for non-null operators don't change. I'd rather do this than make operator required, since other code may build these objects with an unset operator. I should check that equals treats a null operator the same way, so equal objects still get equal hashes. A test should hash an instance with a null operator without throwing, and show that two such instances with the same other fields give the same hash.